On the AI analysis screen that shows local (on-camera) and cloud detections, the local grid is wrong for cameras without a cloud AI plan. It does not reflect what the camera actually detects (for example people, pets and parcels with their on/off states). It should list exactly the camera's own detections, and it should refresh when that data arrives.

In AiAnalyzeLocalCloudActivity, the branch for packageAiType "0" (local AI) makes tvLocalAi and recyclerViewLocal visible. It then appends an itemBean to localItemList for each detection the camera reports. Two things go wrong. The list is never emptied first, so if this branch runs again, or the list already holds default entries, the new items pile up on top of the old ones. The adapter is also never told that its data has changed, so the grid can go on showing a stale count even after the list is correct.

My fix is to clear localItemList at the top of the "0" branch and call localItemAdapter.notifyDataSetChanged() once, after the loop that builds the items. Per-item notifications are not worth it, because the whole list is rebuilt each time. The "2" (cloud) branch stays as it is. A test should pin down the local grid's item count and each row's name and switch state. It should also confirm that the grid is visible and that the cloud list still has its expected count.